The dependency wiring for the MNP/self-service flow and the game lottery scope points at the wrong things. Several imports name classes and definition factories that are not where the code expects them, and some bindings register types the app does not actually request. As a result the module does not compile, or the container cannot hand out the database, DAO, step repository, eSIM, process-status and start use cases, the API binding, the OTP component or the game bottom-sheet view model. Every binding should resolve to the real class and a factory that builds it, with qualifiers and lifetimes left as they are.

This module registers bindings through `IssuerLambda`. Each `kind` branch calls `module.indexPrimaryType` with a `SingleInstanceFactory`, `FactoryInstanceFactory` or `ScopedInstanceFactory` that wraps a `BeanDefinition`. Each definition holds a qualifier, a class reference and a small function object that takes an integer, and that integer picks what gets built. Some of these references are now stale. `OtpComponentImpl` is imported from `app.otp`, but its neighbours `OtpViewModel` and `MnpStepRepository` come from `app.feature.otp`, so it probably belongs there too. The first root singleton is registered as `AuthApiImpl`, but the type consumers ask for is probably `app.esim.portation.MnpApi`. The game scope binds `GameBottomSheetViewModel` from `game.lottery2`, while the bottom sheet in use is `GameBottomSheetDialogViewModel`.

The self-service block has the same problem with its factory objects. `DatabaseDefinition`, `PortationDaoDefinition`, `StepRepositoryDefinition`, `MnpRepositoryDefinition`, `ProcessStatusDefinition` and `StartUseCaseDefinition` are the references I need to correct. For each one I have to find the factory object and branch index that actually returns the bound type. My plan is `DefinitionsFactory(1)` for `DataBase` and `DefinitionsFactory(2)` for `ProcessStatusUseCase`, `StorageDefinitions(6)` for `PortationDao`, `AnalyticsDefinitionD(0.toByte(), 1)` for `MnpStepRepository`, `ContainerConfig(1)` for `EsimSupportUseCase` and `ModuleDefinition(1)` for `MnpStartUseCase`. Before committing I need to open each branch and confirm it returns the declared class. A wrong index would still compile and only fail when the binding is first resolved. One factory class serving two bindings through different indices is normal here, but it is easy to get wrong.

I am keeping the structure of every registration and changing only the class reference and the function object. I could restructure the registrations into a clearer DSL, and the other cleanup in this area does that elsewhere: navigation now uses `navOptions { popUpTo("recommendations") }` lambdas, and the Compose drawing code now uses real types. In this file, though, the `BeanDefinition` shape and `indexPrimaryType` calls are how every other binding is written. Keeping that shape keeps the module consistent and the edit small.

The edge cases are about what must stay fixed. `DataBase` stays a singleton under `named("selfServiceDB")`, and `PortationDao` stays unqualified, as the existing comment says. The step repository and the use cases remain `factory`, the root API, `AuthService`, `AuthDao` and `MnpTokenAuthenticator` remain singletons with a null qualifier, and the bottom-sheet view model remains scoped under `scope.scopeQualifier` with the scope's `kind`. The new bottom-sheet factory, `GameLotteryModule.GameLotteryViewModelFactory()`, takes no index. The `GameLotteryViewModel` binding right below it uses `LotteryDefinitions.GameLotteryViewModelFactory(2)`, and the similar names make it easy to wire the wrong one. I need to check that the `GameLotteryModule` variant really produces a `GameBottomSheetDialogViewModel`.

Other changes follow. These imports become unused and should go: `BottomSheetDefinition`, `ProcessStatusDefinition`, `MnpRepositoryDefinition`, `DatabaseDefinition`, `StartUseCaseDefinition`, `PortationDaoDefinition` and `StepRepositoryDefinition`. Callers that inject the old API or bottom-sheet types also need a look, because after this they would ask for types the container no longer registers.

A test should load these modules into a fresh container and verify the graph. It should resolve `DataBase` with the `selfServiceDB` qualifier, `PortationDao`, `MnpStepRepository`, `EsimSupportUseCase`, `ProcessStatusUseCase`, `MnpStartUseCase` and `MnpApi`, and check each instance's runtime class. It should also open the game scope and resolve `GameBottomSheetDialogViewModel` there. Singleton identity across two lookups and distinct instances for factory bindings are worth asserting, so a lifetime change does not slip in unnoticed.